The scaffold content lambda and its neighbours declare their state fields, constructor parameters and local casts with the bare state type `u0.W_2`. That type takes a type argument, and Kotlin has no raw types, so these declarations do not type-check and the module cannot build. I want every use of this state type, here and in the other affected files, to carry an explicit type argument. The code should compile cleanly and the lambdas should behave exactly as before: the same states are captured per variant and read with the same casts.

Right now `ScaffoldContentLambda` stores five states (`primaryState` through `fifthState`) typed as plain `u0.W_2`. It has three constructors, one each for variants 1, 0 and 2, and they take those states as the same bare type. In the variant 2 branch it casts `host` and `extra` to `u0.W_2` to get the recipients and footer states. The same pattern shows up elsewhere: `LazyListContentLambda2`, `ScreenLambda` (which also uses a bare `N0_2` as a declared local type), `TopAppBarLambda`, `LazyListContentLambda`, `UpdateInstallCoroutine` and `AppContentLambda`. Because `W_2` and `N0_2` are generic, every one of these spots fails to compile.

I need to choose the type argument. I could infer a precise type per state, such as `String?`, `List<*>`, or the verification status enum, but the code doesn't assume precise types. Readers do `.value as List<*>` or `.value as String?` at each use, and one state object may be passed through several constructors in different roles depending on the variant. Narrowing the types would mean auditing every caller and probably every other file that builds these lambdas. A star projection, `W_2<*>`, looks tempting, but it would probably block writes if any holder assigns `value`, and I haven't checked that none do. `Any?` matches how the code already treats these values: read them as anything and cast at the point of use. So I use `u0.W_2<Any?>` everywhere, and `N0_2<Any?>` for the locals in `ScreenLambda`, so those declarations still accept the `W_2<Any?>` values assigned to them.

A few edge cases. Casts like `host as u0.W_2<Any?>` become unchecked because of erasure, so at runtime they check only the class, just as before. The compiler may warn about them, but behaviour doesn't change. The nullable field in `AppContentLambda` becomes `u0.W_2<Any?>?`, which keeps its nullability. The variant assignments, the constructor argument order and the `super(3)` / `super(1)` arities all stay as they are. Only the type annotations change.

Other files not covered here probably also use `u0.W_2` or `N0_2` without an argument, so I'll search the whole project for bare uses and fix them all the same way, or the build will still fail. For verification, the main check is that the module compiles. Beyond that, a test should build `ScaffoldContentLambda` through each constructor and confirm that the right states land in the right fields for each variant. For variant 2, it should confirm that the states passed in as recipients and footer are the ones the branch reads back from `host` and `extra`.